BeneficiaryNameBindingImpl cannot be given a beneficiary from code: nothing in it stores one and marks the binding dirty for the next rebind. Callers need to hand it the beneficiary whose name it shows, the same way the project's other bindings take their models.

Right now BeneficiaryNameBindingImpl has an executeBindings that reads dirty flags, but nothing in the class stores a beneficiary or asks for a rebind. There are no BR variable ids in this setup, so the usual route of generic setVariable plus generated setters is not available. I am adding an override of setBeneficiary that stores mBeneficiary, sets bit 0x1 in mDirtyFlags inside a synchronized block, and calls requestRebind. That is the same pattern the sibling setters in AccountFragmentBinding and ListItemSavingsBindingImpl use.

I also need setVariable and onFieldChange. setVariable simply returns false. I could match on the argument's type, as ListItemSavingsBindingImpl does with Transaction, but here I keep setBeneficiary as the only way to set the value. onFieldChange returns false because nothing is observed. Something still needs to check that the base class declares setBeneficiary, so the override compiles. A test should show that calling setBeneficiary marks the binding as having pending bindings and that executeBindings then writes the name. It should also pass null.